The class called ArchiveKey is misnamed. It holds values such as spanish, REVERSED and DEFAULT_KEY, and callers compare against them to pick language-specific behaviour such as character folding and collation. It also hosts helpers like drawTile and addSubMenuEntry. Readers expect it to be about archive keys, which is confusing. It should be called Language everywhere, with behaviour unchanged, so the code reads honestly.

In the scene projector, each tile projection path ends by calling ArchiveKey.drawTile with the projector, the map and cache arguments, the tile coordinates, and four projected corners, along with a trailing constant. The class it calls into is really a language enumeration. ComponentOps.foldCharKey checks key == ArchiveKey.spanish, PathStep.compareCollated checks ArchiveKey.REVERSED, and HealthBarUpdate compares QueueDrainer.sharedRegistry to ArchiveKey.DEFAULT_KEY. The name hides that, so the fix is a pure rename of the type to Language. I am not adding a parallel type or an alias, because that would leave two names for one concept.

Since this is a rename, every reference has to move at once. That covers field types like QueueDrainer.sharedRegistry, constructor parameters in AbstractRecordLoader and ArchiveCache, method signatures in ChatMessageBuilder, ComponentOps and PathStep, static calls like addSubMenuEntry in TileShadows, and the three drawTile sites here. Parameter names such as archiveKey or key can stay for now. The arguments to drawTile, including -173961864, stay exactly as they are. I still need to sweep the rest of the project for leftover references, including reflection or string lookups, if any. A test only needs to confirm that the build compiles and that folding and collation results stay the same, for example that 'a' still folds to 1552.